The About screen's callback no longer matches the rest of the app. Its layout binding names have changed, and the project's router extension for opening URLs is going away. So the about page no longer builds or wires correctly. The official email, the WeChat public code and the ICP filing lookup link should all keep working.

AboutCallback switches on mode. Mode 0 casts the argument to a nullable AppConfigV2Model.GlobalConfig and writes officialEmail and wechatPublicCode into labelText1 and copyrightText on the activity's binding. A null config leaves both views empty. The default branch opens the ICP filing query page through routerWithUrl, an extension imported from the base library's router package. The layout probably now exposes these two views as detailText and footerText, so the old binding fields no longer resolve. The extension also seems to be dropped in favour of the router library's own url builder.

I'll point the two assignments at detailText and footerText and keep the null-safe access so a missing config still clears them. I'll call Router.with(activity).url(...).forward() directly and drop the unused import. Mode 1 stays untouched. A check should confirm both texts show the config values, and stay blank for null, and that tapping the filing link still navigates to the same address. I still need to look at the layout XML and any other callers of routerWithUrl.